The new cloud contact form can leave the waiting dialog up indefinitely: when no cloud contact manager exists, and on some successful responses that skip the closing path. Also, Done is clickable while the fields are still empty. The form should always finish and close.

Right now, when createContact returns null, meaning there is no cloud contact manager, the form calls showWaitingDialog, as the comment says it should. But nothing will ever answer that request, so the spinner likely never goes away. I'll treat null the same as false: dismiss the form and update the comment to match. In the result handler, the success branch only dismisses the waiting dialog, shows successToastText and closes inside a nested condition. When that condition doesn't hold, nothing happens and the form is stuck. I'll add an else branch that does the same three steps. Moving that cleanup out of the nested block would also work, but I don't want to change what the existing path does.

In the view setup, btnDone gets a content description for the disabled state, but it isn't made non-clickable. I'll set isClickable false there to match updateDoneButton's disabled branch, though I still need to check that updateDoneButton turns it back on. Tests should cover three things: a null createContact result closes the form with no waiting dialog, a success that skips the inner condition still closes with the toast, and Done can't be clicked on an empty form.